The titles-investor survey tests only cover valid answers, and the happy path yields a profile such as "MODERADO". Nothing checks what happens when an answer outside the survey's options is sent. We want a test showing that the back end refuses such an answer and that the caller gets a business error, so the investor is not scored on invalid input.

The existing test in EsbConnectorDelegatesTest sends answers "1", "2", "2", "2" through TitulosServiceDelegate.getActualizacionEncuestaTitulosAcciones and expects "MODERADO" back. There is no test for an option the survey lacks. I want to pin down that such an answer is refused and that the refusal reaches the caller as a business error, not as a score. I pick "9" for the second question because it is probably outside the question's options. The other answers stay ordinary, so the failure can only come from that one value.

Which exception should the test expect? This file already imports BackendErrorException from the common package. The refusal here is a business rule, so I expect com.dorberio.cbank.framework.exceptions.BusinessException. I still need to check that the delegate really converts the back end's refusal into that class. The test calls the delegate, sends the bad answer, fails if a result comes back, and catches BusinessException. I don't assert an error code, since none is known for this refusal. Sibling tests in other files do check codes and host state.